The folder picker dialog refers to its helper pieces (the OK callback, the background list loader, the row adapter and the row view holder) through dollar-sign type names that live outside the dialog class. That makes the dialog awkward to read and fragile to build, and code that wires up the picker has to use the same odd names. I want those helpers to belong to the dialog itself, with ordinary nested names like FolderSelectDialog.FolderSelectDialogCallback. The picker must behave as it does today: the same loading spinner, the same sort order, and the same single tick on writable folders.

Today FolderSelectDialog keeps its callback field and setCallback parameter typed as FolderSelectDialog$FolderSelectDialogCallback, and loadList starts a FolderSelectDialog$BuildListTask. The row view injector's inject and reset take a FolderSelectDialog$ViewHolder. Why these are separate dollar-named top-level types is unclear. They behave like nested members of the dialog, though, because they reach into its package-level state: pathStack, listView and buildList. Java source should not name types that way. The ButterKnife injector is named FolderSelectDialog$ViewHolder$$ViewInjector, which is the name it would carry for a nested ViewHolder. So I'll make these types real nested members of the dialog and refer to them by their plain names.

I'll put the callback in as a public nested interface with a single onOK(FolderSelectDialog) method. The caller then reads the chosen folder from the dialog's getTargetDirectory. BuildListTask becomes a public static nested AsyncTask that holds the dialog and a Context. In onPreExecute it shows a non-cancelable spinner ProgressDialog with R.string.msg_searching. In doInBackground it takes the top of pathStack, or null when the stack is empty, and posts that path to the progress message through runOnUiThread. It then calls dialog.buildList and sorts the result. The sort puts higher type values first and breaks ties by name, ignoring case. When either name is null it returns 0. onPostExecute dismisses the progress dialog and sets a new FileItemAdapter on listView.

FileItemAdapter extends ArrayAdapter<MediaItem> and passes -1 as the resource, because getView inflates select_folder_list_item_row itself. It recycles rows through a ViewHolder stored in the view tag. It attaches itself as the checkbox click listener only when it creates a new row, and tags the checkbox with the MediaItem currently bound to it. The checkbox shows only for type 2 items whose path passes File.canWrite. Everything else gets INVISIBLE, not GONE, so the row layout stays steady. onClick toggles the tapped item, matched by reference, clears every other item, and calls notifyDataSetChanged, so at most one folder is ticked. ViewHolder becomes a static nested class with imageIcon, textName and checkBox fields, and its constructor calls ButterKnife.inject(this, view). The constructor also takes the dialog, but nothing uses it.

I'm making these static nested classes rather than inner classes on purpose. They already carry an explicit dialog reference, and keeping that shape leaves their bodies close to what they are now. It also means a running AsyncTask doesn't gain a second, hidden outer reference.

Other code has to follow. In the injector, inject and reset need to take FolderSelectDialog.ViewHolder. The casts there to ImageView, TextView and CheckBox still have to match the row layout ids. Any caller that implements or passes the callback probably names the dollar type today. Those callers need a look, and they should move to FolderSelectDialog.FolderSelectDialogCallback. The old top-level files for the callback, task, adapter and holder should then go, so there aren't two definitions side by side. The file needs new imports for ProgressDialog, AsyncTask, ArrayAdapter, the widgets, ButterKnife, Collections and Comparator.

A test should pin down the sort order: media files (type 5) before folders (2), before the storage root (1), before the back entry (0), with case-insensitive name order inside each type. It should check that only writable type 2 rows show a checkbox. It should check that tapping one checkbox unticks the others and that tapping it again unticks it. It should also check that ViewHolder binds all three views through the injector.